The paired-devices screen doesn't build. It uses a `GridLayoutManager` constructor with no arguments and calls unclear adapter methods (`a_4.d(i)` and `refresh()`). The screen should compile again, lay out paired devices in one column, and update the list properly when a device is unpaired or the list is rebuilt.

In `PairedDevice_Activity`, `refreshDeviceList` builds `new GridLayoutManager()` with no arguments. As far as I know the RecyclerView library has no such constructor, so it needs a context and a span count. The same method then calls `adapter.refresh()`. After an unpair, the code calls `adapter.a_4.d(i)`, whose meaning is unclear. It probably doesn't resolve against `PairedDevicesAdapter2` either. I'll use the standard RecyclerView calls: `notifyItemRemoved(i)` after `devices.remove(i)`, and `notifyDataSetChanged()` after `setAdapter`. I'll pass `this` and span count 1, which gives a single-column list. The neighbouring equalizer and scanning screens use 2 columns for their grids.

Order matters in the unpair path. The item has to be removed from `devices` before notifying, and `i` has to be the adapter position. That's why removal and notification both sit after the reflective `removeBond` call inside the try: if that call fails, neither happens and the error toast shows. A test should check that unpairing removes exactly one row and that an empty list shows `noDataText`.